An icon pack whose manifest declares no application meta-data crashes when its list screen opens. The app should treat missing meta-data the same as a missing DVR_ICONPACK_KEY: keep going with no authorization, so that packs without manifest meta-data still work.

In the list activity's setup, after the controller is built, I fetch the application info with GET_META_DATA and call getString("DVR_ICONPACK_KEY") directly on its metaData. When the manifest has no meta-data elements, that Bundle is probably null, so the call throws a NullPointerException. Only NameNotFoundException is caught, so the activity dies. The fallback is already meant to be "authorization stays null". I'll keep the Bundle in a local and read the key only when it's non-null. That gives the same result as the existing "no key" path without adding a broad catch, which would hide real bugs.

The same pattern shows up in the grid activity and in the provider's database-version lookup, which should default to version 1. Those need the same guard. Tests should set applicationInfo.metaData to null. Then the list still loads all items, picking from the grid returns RESULT_OK with no auth extra, and the provider still answers queries using version 1.